The shopping cart screen crashes or misbehaves in several situations. When the cart becomes empty, old header and footer rows stay on screen and the Edit button is still shown. Server responses that are empty or malformed crash the screen instead of showing a failure. The change-spec popup breaks when the cart line's sku is missing from the item's sku list. Picking spec values can match the wrong sku when one value id is a substring of another. The cart should fail gracefully, show the correct state when empty, and always update the sku the user actually picked.

Right now the empty-cart branch clears mDatas and invalid_items and switches the adapter to its empty view. It leaves any header or footer views the adapter already had, so stale invalid-item or split-cart rows can sit around the empty view. tvCartEdit also stays visible, which offers an edit mode with nothing to edit. I'll strip all header and footer views in that branch and hide tvCartEdit before the early return. I'm making it INVISIBLE, not GONE, so the title bar layout probably doesn't shift.

Several response handlers trust JsonUtil.parseJsonToBean completely. The commodity-details callback checks bean and bean.data.item but not bean.data. Its fallback then reads responseMessageBean.data.msg with no checks at all. The two UpdateCartBean handlers and the delete handler dereference data.is_success directly. If a body doesn't parse into the expected shape, which I assume yields null or a null data field, each of these throws inside the callback. I'll guard the whole chain each time. Where there is no message to show, I'll route to requestFailed(null) so the user gets the usual failure feedback. The sku-update handler already has an else branch, so it stays on the existing failure path. I still need to check that requestFailed copes with a null argument.

The sku popup is the subtler problem. selectedSku is a field, and the setup loop only assigns it on a match. If the cart line's sku_id no longer exists in datas.skus, selectedSku keeps whatever an earlier popup left behind. When nothing was ever set, it is null and the next line crashes on selectedSku.quantity. So I reset it to null before the loop. After that, tv_quantity is only set when a sku was found. When there is no sku, ivAdd is simply enabled. updateCartSku then refuses with a "请选择规格" toast instead of sending a request for a stale or null sku. The choice is between that guard and picking a default sku, like the first one in stock. I prefer the guard because silently switching the user's sku would be worse than asking them to choose.

The matching in the radio listener uses sku.properties.contains(value_id + ""). That is a plain substring test, so value_id 1 matches any properties string containing "11", "21" or "1:". The first sku whose string happens to contain every selected id wins, and it can be the wrong one. I'll replace it with a helper on CommonUtil, skuHasValue(properties, value_id). It splits the properties into its pairs and compares the value part exactly. The format is probably "propId:valueId" pairs separated by semicolons, but I need to confirm that against real data before writing the parser. A regex over the raw string was the other option, but a small parsing helper is easier to test and can be reused.

Edge cases for the helper are an empty or null properties string, a trailing separator, and non-numeric pieces. In all of these it should return false, not throw. For the popup, the case to watch is an item with an empty skus list: the loop doesn't run, selectedSku stays null, and the new guards have to cover it.

Tests should check that skuHasValue matches exact ids only. A value of 1 must not match a properties string holding only 11 or 21, and must match when 1 really is present. They should also check that emptying the cart leaves no header or footer views and hides the edit button. Feeding an empty or unexpected body to each callback must not crash. Opening the popup for a cart line whose sku_id is missing must not crash, and confirming it must show the choose-spec toast without sending a request.